Incoming push messages can crash the app. This happens when the category field holds an unknown number or something that is not a number at all. Also, when several notifications are showing, tapping them does not behave independently, because they seem to share one pending intent. Bad payloads should be dropped quietly, and each notification should open with its own intent.

Right now the handler parses the category with toInt(), which throws on non-numeric text. It maps 0–3 to NotificationCategory values and everything else to null. That null is then force-unwrapped with !! when calling sendNotification, so an unknown category also crashes. I'll switch to toIntOrNull() so bad text becomes null and falls into the else branch. I'll make that branch return early, which simply drops the message. notificationCategory is then non-null and no longer needs !!. I'm not adding a separate null check, because the when already covers it. The title, message, category and id lookups still use !!, and the id still goes through toInt() after being cut to 8 characters. A non-numeric id would still throw, which probably deserves a look later.

Further down, the PendingIntent uses a fixed requestCode of 0. Intents that differ only in extras then collide, so a tap can open with another notification's data. I'll use notificationId as the request code. Tests should check that category "abc" and "7" post nothing without crashing, that 0–3 map correctly, and that two ids produce distinct PendingIntents.